The convenience constructors of RewardedAd and InterstitialAd cast the shared MediationServices instance on every getter call. Some of those getters probably don't need the cast, and the casts add noise. The wiring should read cleanly and behave exactly as it does now.

Today the three-argument RewardedAd constructor pulls six dependencies from MediationServices.instance, casting it to MediationServices each time: config fetcher, executor, SDK version, event sink, diagnostic endpoint and event endpoint. I'm dropping the cast only where the declared type of instance probably already exposes the getter: getConfigFetcher, getExecutor, getDiagnosticEndpoint and getEventEndpoint. I still need to confirm that against the declaration. getSdkVersion and getEventSink keep their casts, since they probably live only on the concrete class. Removing those casts too would likely break compilation or mean widening the shared type, which is a bigger change than this cleanup.

Behaviour should stay the same. A null instance still fails. Because the remaining casts stay, an instance of an unexpected type still throws ClassCastException during construction. InterstitialAd has the identical constructor and gets the same edit. A test should check that both constructors still pass the shared instance's fetcher, executor and endpoints to the full constructor.